Several hex-parsing helpers in Utils call toString() on a value that is already a String before passing it to Short.valueOf. The call is redundant and clutters the code. Sibling helpers elsewhere in the project do the same. The cleanup should remove this noise while keeping the results of every conversion exactly the same.

Three loops in Utils walk a hex string two characters at a time. One builds a byte array, masking with 0xff. Another is convertASCII, which fills a short array. The third builds a short array from sb.toString(). Each passes a substring(i, i + 2).toString() call to Short.valueOf with radix 16. substring already returns a String, so the extra toString() returns that same string and only adds noise. Removing it cannot change parsing or the NumberFormatException behaviour the third method catches. Pulling the loops into one shared helper would be a larger refactor, so I'll keep each method and only drop the redundant call.

The same pattern appears in ToolsUtil, CardInfoController, RequestDevice and DeviceImpl, so I'll clean those up together. That includes redundant (short) casts on values that are probably already short, which still needs a look. A test should pin down that pairs such as "80" and "ff" still give -128 and -1 in the byte conversion. It should also check that malformed input still throws or is caught as before.